The room module reaches its resources through a hand-kept holder, RoomResources, with nested groups such as DimenRes, DrawableRes, ColorRes, Id and Layout2. It mirrors what the build already generates, and it can drift from the real resources. The gift panel grid view and the room adapters all go through it. I want the room code to use the module's standard generated resource class directly, so there is one source of truth for resource IDs. Every view should keep the same sizes, colours, drawables, layouts and view tags it has today.

Today the init block of RoomGiftPanelGridView resolves everything it draws with through RoomResources. That covers the gift animation background and the time background drawable, plus a row of dimensions from dimens_11_dp up to dimens_64_dp for text sizes, offsets and background bounds. It also covers two colours, color_FFFFFF for the main text paint and color_fee300 for the countdown text. None of these lookups does anything special. They only hand a resource ID to getDrawable, getDimensionPixelSize or getColor through DeviceInfo.

The holder adds nothing over the generated R class of module_room. It is a second naming layer. Its group names do not match Android's, for example Layout2 instead of layout and DimenRes instead of dimen, and someone has to keep it in step whenever a resource is added or renamed. That upkeep is the real problem. If the holder falls behind, or points at the wrong constant, the code still compiles but can load a different resource than intended.

I see two options. I could keep RoomResources and make it a thin alias over R, or I could point every call site at R directly. An alias keeps both names alive, and new code would keep picking whichever one it sees first. So I replace the import with com.talvetra.vchat.module_room.R and map each group to its standard counterpart: DrawableRes becomes drawable, DimenRes becomes dimen, ColorRes becomes color, Id becomes id and Layout2 becomes layout. The resource names stay as they are, so runtime behaviour should not change, as long as the holder really mapped each name to the same-named resource. That is worth a quick check where it matters. I leave the unrelated import androidx.core.e.z_2 alone, since its purpose is unclear and it has nothing to do with this task.

The main edge case is view tags. RoomMessageAdapter reads im_chat_message_image_tag with getTag. OtherProfilePagerAdapter reads other_profile_item_bean, other_profile_item_type and room_card_profile_card_title. The code that sets these tags has to switch to R.id in the same change as the code that reads them. If setter and getter used different constants, the lookups would return null. In OtherProfilePagerAdapter the action tag is unboxed to int with no type check, so a null there would throw on click. The second edge case is resources that are not declared in module_room itself. If the generated R classes are not transitive, a name that lives in a dependency might not exist on this module's R, and the build would tell me. One file also drops a RoomLinkResources import, which suggests that holder was only used for IDs now reached through R. That still needs a look elsewhere.

The other users have to change at the same time: RoomMessageAdapter, including its layout inflation per view type, OtherProfilePagerAdapter, RoomMicAdapter and the other room files that import RoomResources. After that, the holder itself can probably go, once a search finds no remaining references to it.

A test should pin down that RoomGiftPanelGridView builds without errors and gets the same pixel sizes and colours as before. Examples are backgroundWidth and backgroundHeight matching the dimens_64_dp value, and the timeTextPaint colour resolving color_fee300. For the adapters, a test should check that a tag set on a bound view can be read back by the click handler. A clean compile of the module is the broadest check that no reference to the holder remains.